The callback overrides for network requests name their last parameter inconsistently. It is sometimes `AllTime` and sometimes `paging`, even though it is the same generic trailing argument. This misleads readers about what the value holds. The parameter should carry one neutral, consistent name everywhere these callbacks are implemented.

In this fragment, the `NetCallback<ZhyBean>` passed to `presenter.getZhyInfo` overrides `onFinish`, `onFailure` and `onSuccess`, and each takes a trailing `Object AllTime`. None of the bodies reads that argument. They end loading, show a toast, or clear the adapter, bind data and hand the MainFragment a Data3Bean. So the name `AllTime` suggests a meaning the value probably does not have, and I can't tell why it was chosen. The todo fragments do the same thing, using `AllTime` in some overrides and `paging` in others for what looks like the same slot. I'm renaming it to `tag` in all of them. The name is neutral, and it probably fits the callback's own declaration, though I still need to check the base signatures of `NetCallback` and `ApiCallback`.

A parameter rename in an override does not change dispatch or behaviour, and no body uses the value, so this is purely cosmetic. The useful check is that everything still compiles and each override still carries its `@Override` annotation, so a signature mismatch would be caught.